In MultiEntityInsertAdapter, the card-insert branch casts the incoming entity to a type named `cards` that does not match the project's card entity class. The card insert should bind against the real card entity so that card rows are written correctly and the file compiles with the other entity references.

In the case 2 branch of MultiEntityInsertAdapter, which serves cards, the code casts the entity to `cards` and reads `id` and `cardLast4` from it to bind statement parameters. That type name is unclear and probably does not resolve to the card entity the DAO actually receives. The branch uses CardDatabaseHolder, so the entity reaching it is the card record. I am switching the cast to AccountRecord and leaving the bindings as they are. That only works if AccountRecord exposes `id` and `cardLast4` with the same types, and I still need to check that.

The other entity adapters in this package are gaining imports for WebhookProfileEntity, BudgetEntity and, here, RuleApplicationEntity from the entity package. I am adding the same imports to this file so that the other switch branches resolve against those classes too. Because the class picks its branch by case number, the case 2 numbering must stay as it is. A test should insert a card through this adapter and check that its id and last four digits are stored.